When a package's room list has two or more room types expanded, choosing an offer prices it against whichever room-type header was tapped last, not the type the offer belongs to. If no header was ever tapped, the choice fails. Choosing an offer should always send the hotel rule of that offer's own room type, so the price shown matches the room chosen.

Right now the grogform_chose case reads alllist for RuleIdHotle. Only the R.id.asdwdqwqwqwqdwdqwd header click assigns alllist, and the comment there says so. With several groups open, a user can tap header A, tap header B, then pick an offer under A, and the request carries B's rule id. With no header tap at all, alllist is probably still null, and getRuleId would throw. The room type an offer belongs to already lies in multiItemEntities, because the expanded list places each offer after its Allcallist header. So I walk back from position i to the nearest Allcallist and use that row. I also store it in alllist, so any later reader of alllist sees the same group.

The walk assumes every offer has a header above it. That holds for this expandable layout. The header case can keep setting alllist, but its comment should stop saying the price request depends on it. A test should open two room types, tap the second header, pick an offer under the first, and check that the price matches the first type.